The single route to the running game object is changing: code now reaches it through the canvas rather than through the older path on the project instance. The sprite loader still loads its recolored ("c1") character sheets through the old path. This affects the palette variants of the NPC, rascal and the six killer types. Until those lookups follow the same route as everything else, the sprite loader will not build against the new layout, and these enemy and NPC variants will not appear. They should load exactly as before: same resource group, same image name, same palette key, same animation file.

Today the sprite loader picks an image by case number. For the recolored variants it calls loadPaletteImage on _Project.instance.game.screen. It passes the group "res_role_npc", an image name, and the palette key "c1", then loads the matching .sprite animation. This happens in cases 12 and 16, for role_npc1 and role_rascal, and in the odd cases 57 through 67, for role_killer1 through role_killer6. Each of these sits next to a neighbouring case that loads the same .sprite file, probably as the unrecolored version of the same character.

The reason to touch this file is that the project is folding its several access paths into one. Other classes reach the game state through _Project.instance.game.world, .game.screenManager, .game.game and canvas.screen. All of these are being pointed at _Project.instance.canvas.game. The old game.screen chain used here is one of those paths. Once the older fields go away or stop pointing at the live object, these eight calls would either fail to compile or reach the wrong thing. So they have to follow the same route.

I am keeping the fix to a simple re-pointing: _Project.instance.canvas.game.loadPaletteImage, with the arguments left exactly as they are. One could add a cached reference in the sprite loader, or pass the game object into the constructor. That would reshape how the class gets its dependencies, and no other part of this refactor does that. Every other file just swaps the access chain, so the same style here keeps the change easy to review. I am assuming loadPaletteImage is reachable with the same signature on the object the canvas holds. That is probably true given how the other screen-level members (hud, effects2, board, player) are being reached there, but it still needs a check before I rely on it.

The edge cases are mostly about scope. I should touch only the palette-loading calls and leave the loadSprite paths and case numbers alone. A typo in one case would quietly swap a character's animation. I also need to search the rest of the sprite loader, and the wider codebase, for any remaining _Project.instance.game. or canvas.screen uses. Other cases may load images another way and need no change, but I should confirm that rather than assume it. Timing matters too: canvas.game has to be set up before any sprite in these cases is built. Otherwise the first recolored enemy would hit a null reference. That ordering is worth a look in the startup code.

For testing, the key point is that each of cases 12, 16, 57, 59, 61, 63, 65 and 67 yields a non-null spriteImage. Each should be loaded from "res_role_npc" with the right role name and "c1", and paired with the same animation file as before. A test that builds a loader for each of these cases after the canvas and game are set up would catch a broken route or a mismatched name.